NewsActivity and OnDemandActivity carry small bits of clutter. There is a throwaway local used only once, a redundant cast after a type check, and an empty companion object. Tidy these up without changing behaviour, so the activities read cleanly and stop drawing IDE warnings.

In both activities the pageType getter reads "page_ordinal" into a local named int and passes it straight to Navigator.Destination.from. The name adds nothing, so I'll inline the getInt call. The comment about a missing key reading as 0, with NOT_DEFINED only when extras are absent, stays true because the ?: fallback is untouched. In NewsActivity's onBackPressed, the `fragment is NewsDetailFragment` check already smart-casts fragment, so the explicit cast before setFullScreen(false) is redundant. That holds only if fragment is a local val or a stable value, which the compiler will confirm. Both classes also end with an empty `companion object`.

Before deleting the companions I need to search the project for any reference to NewsActivity.Companion or OnDemandActivity.Companion, including extension functions on them and Java callers. Such references probably don't exist, but they would break. Behaviour should be identical. Existing navigation and back-press tests should keep passing: a bundle without the key maps to from(0), no extras maps to NOT_DEFINED, and back in full screen leaves full screen instead of finishing.